The hamburger menu's status check shows the wrong totals. "Total bins" and "Total modules" both just show how many export rows exist. Bins should be the sum of each export row's bin count. Modules should count every stored module across devanning, supply, empty collection and export. Separately, the menu's clock keeps rescheduling itself after the menu view is gone, which leaves background work running. Both need fixing, and the menu test should cover them.

In UniversalHamburgeMenu's status-check handler, Total_bn and Total_mod_cn are both set from the size of getModule_Module_Export. That makes them equal to the export row count. The right figures are different. Bins should be the sum of BIN_COUNT over the export rows. Modules should be the sizes of the De_Vanning, Module_Supply, Empty_Collection and Module_Export lists added together. I keep the existing try/catch around each so a failed read still falls back to "0". The clock Runnable reposts itself every 1000 ms with no exit, so it goes on after the view is destroyed. Checking getView() before reposting is the least intrusive stop. The alternative is removing callbacks in onDestroyView, but the handler is a local variable, so that would mean turning it into a field. The last tick after destruction still runs, but it only sets text on a detached TextView.

In MenuTest I insert one EXPORTVANNING row with BIN_COUNT 5 next to the two refused supply rows. After StatusCheck I expect Export_van "1", Total_bn "5" and Total_mod_cn "3", which are the two supplies plus the one export. Then I press backimAage to leave the menu and idle the main looper for two seconds. After that, no scheduled task should remain. That pins down both the clock stopping and that nothing else stays queued.